FoodDetailActivity, the product detail page, still extends the older base activity and overrides its initData hook. Other screens are moving to a common search-capable base activity. This page should move with them so base-class behaviour stays consistent across screens and the old base can eventually be retired.

FoodDetailActivity extends BaseActivity2 and overrides initData(Bundle, Intent). There it reads goodsNo from EXTRA_GOODS_NO and creates a FoodDetailModel. The activity is being migrated with its siblings, such as MealCartActivity, CircleImgCutActivity and ChangeNickNameActivity, to BaseSearchActivity. In that class the lifecycle hooks are named differently: initData becomes parseIntent, initView becomes initViews, and initTitleBar becomes setupTitleBar. If I only swap the superclass, the @Override on initData fails to compile, or the method silently stops being called. So I change the import, the extends clause and the hook name together, and leave the body as it is.

The sibling classes call super. This override probably never called super.initData, and I keep it that way. I still need to check whether BaseSearchActivity.parseIntent does work that should not be skipped. I also need to check the rest of this class for initView or initTitleBar overrides that need renaming. A test should confirm that goodsNo is filled from the intent and that the detail model exists when the page opens.